The schema-generated XMLBeans interfaces no longer match the compiled schema type system on the class path. ChoiceType and its nested Label type look up handles the type system no longer has, so class initialization fails and every use of type or Factory breaks. They need to resolve again.

ChoiceType and its nested Label interface each set a static type field in their interface body. They call XmlBeans.typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then resolveHandle with "choicetype0ec7type" and "label2427elemtype". Those handles carry a suffix that the schema compiler produced. The compiled schema resources have changed, so they now register the types under different suffixes. The old names no longer resolve, and because the lookup runs in static initialization, the failure shows up at first touch of the interface.

The fix that keeps everything else the same is to point the two handles at the names the current type system uses: "choicetypea755type" and "label15f5elemtype". The system name stays as it is. I will not hand-edit the schema resources to match the old names, because the generated resources are the source of truth. The same drift affects the sibling types, such as CreateEvent, EventType, MetaDataType, OrderType and others, so all of them move together. A test should load each interface's type and Factory and check that type is non-null and that its name matches the schema.